When a download from the settings screen is large, the reported percentage comes out wrong, sometimes negative or nonsensical, because the byte count overflows. The HTTP connection also stays open after the download finishes. Progress should be correct for large files, and the connection should be released.

In the download loop, `total` accumulates bytes read. The percentage is computed as `(int) (total * 100 / maxLength)`, and that value is sent to the handler through `message.arg1`. If `total` is an int, `total * 100` overflows once `total` passes about 21 MB, so the percentage goes wrong or negative. I want the multiplication done in long arithmetic. Changing the literal to `100L` promotes the product to long without retyping `total`, which also feeds `mProgressBar.setProgress`. The guard on `maxLength > 0` still prevents division by zero, and the cast back to int is safe because the result stays near the 0–100 range.

After the streams are closed in the finally-style cleanup, the `HttpURLConnection` is never disconnected. I'll call `connection.disconnect()` with a null check, placed after the IOException catch so it runs even if closing a stream throws. I should still confirm that `connection` is declared where it is in scope there. A test should download something larger than the overflow threshold and check that progress values stay between 0 and 100 and increase.